The view-model key modules now give a boolean key instead of a string. The per-view-model key factories still promise and return String, so they no longer match their modules. Every view model's key factory should return the boolean key so the bindings line up again.

Right now RegistrationDetailsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes KeyModule.provide() through Preconditions.checkNotNullFromProvides, which throws when the key is null. That check made sense while the key was a string. Once KeyModule.provide() returns a primitive boolean, the key can never be null, so the check does nothing. Keeping the String type would simply fail to compile. So I change the factory to Factory<Boolean>. The static provide() returns a primitive boolean straight from the module, get() returns Boolean through autoboxing, and the unused Preconditions import goes.

The stateless InstanceHolder singleton stays as it is. The same edit is needed in every view model's key factory: CreateAccount, League, LeagueContainer, the live-draft ones, KeeperPlayers, Position and others. Anything that consumes these keys expecting String still needs a look. A test should pin down that get() and provide() return the module's boolean value, and that create() keeps handing back one shared instance.